When a comment or reply on the audio page cannot be sent, for example because there is no network, the input dialog has already closed and nothing tells the user. The comment is silently lost. The user should be told the send failed and get the dialog back with their text, so they can retry without typing it again.

The send handler in AudioFragment fires the request through OkhttpUtil.okHttpGet, for either Api.ADDRESOURCECOMMENT or Api.REPLYRESOURCECOMMENT. It then calls bottomDialog.dismiss() straight away, without waiting for the response. The existing comment says a refused comment brings the dialog back. Both onFailure callbacks are empty, though, so a request that never reaches the server just disappears.

I'll keep the immediate dismiss rather than moving it into the callbacks, because that matches the intended flow. In each onFailure I'll show a short "评论发送失败" toast and call bottomDialog.show() again. Since the dialog was only dismissed, it probably still holds the typed text, but I should confirm nothing clears it. The callback can land after the fragment is gone, so I'll guard with isAdded() before touching _mActivity or the dialog.

DiscussFragment has the same pattern and needs the same fix. A test should simulate a network failure, then check that the toast appears, the dialog reappears with the text intact, and nothing crashes once the fragment is detached.